The place card's problem line, "Label missing Name", may not read well against the story page background, and the same may hold after switching to the night theme. Small note text like this should meet a 4.5:1 contrast ratio against its background in both themes, so that authors can read what is wrong with a place. The test should hold it to that.

The story editor panel test now types a place summary, waits for the server skeleton to hold "A dry well", and stops there. Nothing checks that the place's problem line, which StoryCardUi.LinkedEffectLines draws, stays readable on the page. The test file already has a `contrast` helper on the compose rule, and the games test uses it with ColorScheme.Dark.accentSurface and lightColorScheme's surfaceContainerHighest. I follow that pattern here: I assert a ratio of at least 4.5 against ColorScheme.Light.background. Then I switch to the night theme through the activity's viewModel.setNightTheme(true) and assert again against ColorScheme.Dark.background. This file needs the imports for assertTrue and ColorScheme.

The card's line colour probably has to change elsewhere too, so that it passes in both themes. The second check only means something if the page really uses the dark background after the toggle. If that background does not change, the assertion would test the wrong pair of colours. The games card is a separate case: it stays light at night, so its note is checked against lightColorScheme's surfaceContainerHighest.